When a reader in ReadActivity finishes task 4 or task 5, the completion request for that task does not identify the user. As a result, the task is probably not credited to the right account, or not credited at all. The completion request should carry the logged-in user's token, so that finishing a reading task is recorded for that user.

In ReadActivity, the loop over data1 builds a map for each task entry whose id is 5 or 4 and whose isShow equals 1. Today that map holds only "id". It is turned into JSON, encrypted with AesUtils.Encrypt and handed to taskAccompPresenter.reqeust. Nothing in the map ties the request to a user. Other requests in the app, such as the one in HistoryActivity, send "userToken" taken from BaseApplication.getUser_2().getString("Token", null), so the task-completion call is probably just missing that field. The fix is to put the same userToken into both maps. This keeps them in line with how other screens send the token.

If no token is stored, getString returns null, and I put that null into the map. I do not return early, because the existing call path stays as it is and the server decides what to do. Whether JsonUtil drops or writes a null value still needs a look. A test should log in a user, trigger tasks 4 and 5, and check that the server credits that user.